The date-range consistency check in the recurrence parser is hard to read. Its tokenizers are named `department`, `departmen`, `department2` and `departmen2`. These names have nothing to do with dates, and pairs of them differ by a single letter, so it is easy to mix up which tokenizer reads the date just parsed and which reads the first range's stored begin or end date. The check should read plainly and keep exactly the same behaviour: it still rejects ranges whose begin or end date does not match the first range's.

When at least one date has already been collected, this block compares the newly parsed begin date `s1` with element 0 of `range`. According to the comment, that element is the first range's begin date. If `s2` is present, the block first requires `dates.size()` to be 2, then compares `s2` with element 1, the first range's end date. Each comparison splits both strings on "/" with a `StringTokenizer`, parses three integer fields from each, and throws `ParseException` if any field differs. Comparing parsed integers is why 2004/01/01 matches 2004/1/1. The logic is fine. The trouble is the tokenizer names: `department` against `departmen`, and `department2` against `departmen2`, differ only by a "t" and describe nothing. Reading the code, I cannot tell at a glance which tokenizer holds the incoming date and which holds the stored one.

I am going to rename them by role. The tokenizer on `s1` becomes `beginDateFields` and the one on `range.elementAt(0)` becomes `firstBeginDateFields`. On the end-date side, `endDateFields` reads `s2` and `firstEndDateFields` reads `range.elementAt(1)`. I considered pulling the tokenize-and-compare logic into a helper, since the two blocks are nearly identical. I am not doing that here because it would change the structure of the parser, and the point is a pure rename with no behavioural risk. The single-letter integers `a` through `q` could also be clearer, but I am leaving them alone. Their meaning follows from the tokenizer each one reads, and renaming them too would only widen the change.

The renames are local variables inside one method, so no other code refers to them. I still need to update every `nextToken()` call, and I must keep each call on the tokenizer it reads from today. Swapping one by mistake would not break compilation, but it would compare the wrong fields. The surrounding conditions stay untouched: the `dates.size() > 0` guard, the `dates.size() == 2` requirement when `s2` is present, and the `s2 == null && dates.size() == 2` branch. This change goes alongside similar renames elsewhere, such as `forever` to `releaseAll`, `isMiddlewareValid` to `nameMatches`, and `exitCondition` to `flowDef`.

Any test should pin down unchanged behaviour. A later begin date equal to the first range's, written with different zero padding, is accepted. A begin date differing in any one field throws `ParseException`. With two-date ranges, a mismatched end date throws, and a two-date range following a one-date range throws.